Closing a media source currently notifies listeners whenever a file is set, even if it was never successfully opened or has already been closed. Listeners then get spurious or repeated close notifications. Closing should only take effect, and notify, once per successful open.

Right now close() guards only on m_File == null. But m_File can be set while open() still fails, since open() has early return false paths before it registers with MediaSource_FileWatcher. A second close() also runs the whole body again unless the rest of close() happens to clear m_File, which I'd still need to confirm. Either way, "has a file" is the wrong question; what matters is whether open() got all the way through. So I'm adding an m_Opened flag. It starts false in the constructor and is set true only after registerMediaSource succeeds, just before listeners are notified of the open. close() returns early when it is false and clears it before notifying, so repeated calls do nothing.

Clearing the flag first also makes a re-entrant close() from a listener a no-op. Any other code that tests m_File as an "is open" check probably needs a look. Tests should cover three cases. Close after a failed open fires no listener calls. A double close fires exactly one. Open, close, then open again notifies both times.